Rendering a template and editing a saved logo go through two different `LogoDatabase` classes, one under `app.imaging.logo.database` and one under `app.imaging.db`. Each has its own method names and its own idea of which field holds what. For a "COLOR" background, the template renderer reads the colour from the summary field, but a design saved by the editor stores that colour in the category field. The renderer, the editor and the rest of the app should all read and write one shared logo store, so that a design renders the same way wherever it is opened.

Today `renderTemplate` opens the `LogoDatabase` from `app.imaging.logo.database`. It loads the template with `getTemplate`, the text stickers with `getTextStickers`, and the bitmap, logo and shape stickers with `getStickersByType`. It closes the database before drawing. When the background type is "COLOR", it fills the bitmap with `Color.parseColor(template.getSummary())`. `LogoPresenter` instead uses `app.imaging.db.LogoDatabase` with `getLogoRecord` and `getStickers`. The two helpers probably disagree on where a saved design keeps its data.

I'm consolidating on the single `app.imaging.database.LogoDatabase`. That store keeps designs as `ItemInfo` rows. The colour lives in category next to "COLOR" in thumbnailUrl, and stickers are fetched per logo id and type. So the renderer switches to `getItemById` and `getItemsByType`, keeps `getTextStickers`, and reads the colour from `getCategory`. I'll rename the colour comment to match. I won't add a fallback to summary, because keeping two conventions alive is exactly what causes the mismatch. `parseColor` still throws on anything that isn't a valid colour string. Closing the helper before drawing stays as it is.

`LogoPresenter` moves to the same class in the same change. Any other caller of the old packages still needs a look before those classes go away. Tests should pin the round trip. A design saved with "COLOR" and a category of "#336699" should read back with that category. `getItemsByType` should return stickers of the requested type in layer order. A rendered COLOR template should come out filled with the category colour.